Several bridge interfaces (investing, core, cash, planning) expose their account flows, savings data, modals and repositories through `get…()` functions. That reads like Java and does not match the property-style access used elsewhere in the codebase. These members are being reshaped into plain Kotlin properties.

Every consumer that reads them, including the automatic savings screen's view model, must keep compiling. Its behaviour must not change: the same sources feed the screen state, and the same null-safe fallbacks apply when an account or flag is missing.

This view model reads bridge data in several places. The screen-state `combine` pulls the investing account from `investingBridge.getInvestingAccountDomain()` alongside `savingsAccountRepository.getSavingsAccount()`, `profileRepository.getActiveProfile()` and `accountRepository.getFundingLinkedAccounts()`. `loadInvestingData` and the legacy-deposit review check call the same getter and take `firstOrNull()`. `setupSavings` and `onSavingsButtonClicked` call `coreBridge.getSavingsDomain()`. The two lazy modals call `getReopenAccountModal()` and `getClosingProcessModal()`. The subscription check calls `getInvestingAccount()`.

The bridge interfaces are turning these members into properties. Every one of those calls therefore stops compiling and has to become property access. Nothing about what is read or when it is read should change.

I could keep the old functions as deprecated wrappers next to the new properties to spread the migration out. I'd rather not, because two ways to reach the same member invite drift, and the call sites are few and mechanical. So I switch them directly: `investingAccountDomain`, `savingsDomain`, `reopenAccountModal`, `closingProcessModal` and `investingAccount`.

I leave the repository calls here alone. They are `getSavingsAccount()`, `getActiveProfile()` and `getFundingLinkedAccounts()`, and they are not part of the bridge reshaping. In the home tab view model, the profile repository goes the other way, from `activeProfile` to `getActiveProfile()`, so I shouldn't assume every accessor is becoming a property.

There are a few things to watch. The two modals stay inside `by lazy`, so the bridge property is read once on first use, as the getter call was. If a bridge property computes a fresh flow on each read rather than returning a stored one, the semantics are still the same as calling a function each time. It is probably worth a look at the implementations anyway, in case any relied on being invoked freshly.

The null fallbacks must survive unchanged. `needsReview` still resolves to false via `orFalse()` when no investing account is emitted. `isInvestingBlockedBehindSubscription` still treats a missing account or flag as not blocked. `onSavingsButtonClicked` still emits nothing when the unlock modal text is missing.

Other consumers need the same treatment. The home tab view model uses the investing modals, `investingAccount`, `cashBridge.bankAccount`/`debitCard` and `planningBridge.planningStatusRepository`. The other `AutomaticSavingsViewModel`, the one that goes through `coreToInvestingBridge`, needs it too. The bridge implementations and any fakes or mocks also have to move from overriding functions to overriding properties. I'll search the project for remaining `get…()` calls on these bridges.

For tests, the existing unit tests probably stub these members by their old function names, so those stubs need to target the property getters instead. They should pin down the following:
- The combined screen state still rebuilds when the investing flow emits.
- `needsReview` is false with no investing account.
- The blocked check returns false when the account is absent and true when `blockedBehindSubscription` is set.
- The lazy modals resolve to the bridge's modal on first access.